The data-class selection activity for the AT&T backup onboarding no longer matches the classes it depends on. The view model, the cloud-setup helper, the setup-wizard layout helper, the permission groups and the injection utility now expose members under different names. The activity still calls the old ones, so the module fails to build. The activity should call the members those classes currently expose and keep its present behaviour: the same setup steps, observers, layout styling, next button and notification-permission check. This matters because the onboarding screen cannot ship until it compiles against its collaborators.

Today the activity runs its setup through `viewModel.onCreateSetup(this)`. It reads the setup flag with `attCloudSetup.isSetupWizardMode()`, the colour check with `isDarkMode(this)`, and uses `attSetupWizardUtils.setupLayout` and `setupNextButton` to build the GlifLayout. Window settings go through `applyWindowSettings`. Three LiveData streams are observed through getters: `getViewStateLiveData()`, `getActionLiveData()` and `getPermissionsLiveData()`. The first is read with `getContactsSyncInfo()`. Dependencies are injected with `ManageStorageUtils.inject(this)`. The collaborators have since moved on, and every one of these call sites now refers to something that is gone or renamed, so the fix is to point the activity at the current members.

The view model is the biggest part. Its state stream is now `getUiState()`, and the state object carries the list as `dataClassEnabledButtonModelList`. The compose screen is also being moved to observe `getUiState()`, so the activity and the screen will read the same source. The action stream that delivers `AttSetupView` values is now the `viewStateLiveData` property. That name reads oddly for an action channel, and I'll check its declared type before wiring it into `handleAction`. The permissions stream is the `permissionsLiveData` property. The view model's own code now reaches its utilities through `getDataClassUtils()`, so the loop that writes each data class's `settingsTableValue` column as 1 does the same. Setup now starts with `refreshState(this)`.

On the setup helper, the calls become `isSetupDone()`, `showDialog(this)` and `applyWindowFlags(window)`. On the layout helper they become `initLayout` and `setupBottomButtons`, with the same layout, text, click lambda and context passed in. The activity keeps the same conditions with the new names: the next button, window flags, notification branch and dark colouring are gated the same way. The surrounding comments still talk about "setup wizard mode", and `isSetupDone` doesn't obviously mean that, so I'll read its implementation before relying on the mapping. Still, this change only follows the collaborator's current surface and doesn't redesign the gating. The same goes for `showDialog` standing where the dark-mode check was.

I could add deprecated shims with the old names to the collaborators instead of touching the activity. But the other activities are already switching to `ManageStorageUtils.injectActivity`, and the compose screen is moving its parameter names too. Keeping two names alive would split callers. Updating the call site is simpler and consistent with the rest of the module. `PermissionGroups.getPostNotificationsPermissions()` becomes the Kotlin property `postNotificationsPermissions`, which is what the Java-style getter turns into once it's read from Kotlin as a property.

Several edge cases stay exactly as they are, and I shouldn't hide them. The field that `onNextClicked`, the back callback and permission results act on is still assigned only after composition. Early events still hit null and do nothing. The notification check in `onResume` still runs on every resume on Tiramisu and later. The auto-enable loop still turns every class on before the user chooses, and clicks are then locked. The view model's constructor now takes non-null `OnboardingAnalytics` and `OnboardingAuthPreferences`, so the factory or injection that builds it probably needs a look so it doesn't pass nulls.

Tests should pin down the wiring rather than the renames. Emitting a state on `getUiState()` should update `dataClassEnabledButtonModels` from `dataClassEnabledButtonModelList`. An `AttSetupView` pushed on `viewStateLiveData` should reach `handleAction`. A list on `permissionsLiveData` should trigger `requestPermissions`. When `isSetupDone()` is true, `setupBottomButtons` and `applyWindowFlags` should be called, and when it is false, neither should be. `isNotificationPermissionGranted` should query `permissionManager` with `postNotificationsPermissions`, and `inject()` should delegate to `injectActivity`.